After the preferences screen is destroyed, it can still be the process's default uncaught-exception handler, because it restores the earlier handler only if it still holds the slot. A later failure on a background thread then tries to show a dialog on a dead screen. Such failures should go to the earlier handler.

Right now PreferencesActivity installs itself as the default uncaught-exception handler and keeps the one it replaced in defaultHandler. In onDestroy it hands the slot back only when Thread.getDefaultUncaughtExceptionHandler() is still this. If a later screen has since installed itself over it, that check fails. The later screen probably saved this destroyed activity as its own earlier handler, and can pass it back when it is destroyed. After that, a worker thread's exception reaches uncaughtException here. Since it isn't from the main looper's thread, the code tries to show a dialog on a screen that is gone.

I'm adding a destroyed flag, set in onDestroy, and making uncaughtException forward to defaultHandler when either destroyed is true or the thread is the main one. I'm not trying to unlink this activity from the chain, because I can't reach into another screen's saved handler. Forwarding keeps the chain intact. Several other activities already keep a destroyed field, and they get the same check. TemplateActivity and FutureBlogPostsListActivity also need the field. A test should destroy the screen, deliver a background-thread exception to it, and assert the earlier handler receives it and no dialog appears.